In the scene picker adapter, the local that holds the 70dp total margin and gap subtracted from the screen width is named `left`. That name misleads readers into thinking it is only the left margin. Rename it so the square-image size calculation reads correctly. Behaviour should not change.

In getView, when a row is first inflated, the code converts 70 dip to pixels and subtracts that from screenWidth. It then divides the result by three to get an equal width and height for scene_image. The Chinese comment describes this value as the image's left and right padding plus the space between images. Calling it `left` therefore misdescribes it. It is the total horizontal spacing, not a left offset. I am renaming it to `spacing` so the formula matches the comment. The arithmetic, the 70dp figure and the division by 3 all stay exactly as they are.

This is a local variable, so the rename only affects this block. Nothing outside it can depend on the name. The existing note still applies: the size is set only on first inflation, and recycled rows keep it. No test is needed beyond confirming that the images still render square at the same size as before.